Publishing a screener through Publish > Export, as a debugging account, should give one zip that holds every tab of the page: the results table as a workbook, an image of each view tab (Results, by Category, Scatter, Editor) and the editor's source as text. Today, tabs whose content is built only when it is first painted probably never get built while an export walks through the tabs, so their images can come out wrong or go missing. The export should capture every tab, and an end-to-end test should guard it.

Docker already marks a frame current and calls `frame.init()` when the frame is ready, then adjusts the tabs. A slave's content, though, is a `LazyPanel` that builds itself on its first paint. An export selects each tab and renders it straight to an image, and no real paint happens in between. So the lazy content is probably still empty when it is rendered. That would explain thin or missing tab images in the exported zip.

The fix belongs at the point where a frame becomes current. Right after `frame.init()`, and still only when the frame is ready, I will check whether its content is a `LazyPanel` and call `initialize()` on it. The content then exists the moment it is shown, whether or not Swing has painted it yet. I prefer this to teaching the exporter about lazy panels. Any other code that renders a tab it has just selected gains the same guarantee, and the lazy build still waits until the tab is first shown instead of running for every tab up front. I still need to check that `initialize()` is harmless when it runs again, either here or on a later paint, since a tab can become current many times.

The end-to-end test in `EquitiesLabTest` grows to cover this. The earlier flow ends by logging out, so I now keep the login page that `loginPage` returns. I activate the "test" account on the test server, log in, accept the terms and wait for a ready `HoldingPage`. From the nav tree I open "Global Stock Screeners:Large Cap" and wait until the page stops preparing its update.

The export dialog is modal, and `doClick` on the "Export" menu item would block the calling thread. So I queue that click with `invokeLater` and then poll the open windows for a showing `EyeDialog`. In it I fill the text field with a path in a fresh temp directory and press OK. The zip lands next to that path with ".zip" appended, and it may still be in the middle of being written. The polling has to tolerate both a missing file and a read that fails. Opening `ZipFile` inside try-with-resources, with a null resource when the file is absent, handles the missing-file case cleanly.

The assertion pins down the entry names: "Table.xls", "Results.jpg", "by Category.jpg", "Scatter.jpg", "Editor.jpg" and "editor.yyml.txt". I use `containsAll`, so extra entries do not break the test, and the message prints the actual list. Checking names alone would not catch an image that exists but is blank. I may later want to check that each image has a real size, but the name check already proves that every tab was visited and written.